The list click handler in the demo app is tied to an activity base class and a dialog builder whose names (r_2, k_2) say nothing. It builds dialogs by casting an internal params object and writing single-letter fields. It also uses activity field and method names that no longer match what they hold, such as calling the print-image number "pendingAction". Other parts of the app are moving to the standard AppCompat activity and AlertDialog builder and to clearer member names. This handler needs to follow so the project compiles consistently and stays readable. Menu behaviour must stay exactly as it is.

Today `ItemClickListener` keeps its host as an `r_2` and switches on `mode`. In mode 1, on `RegistImageMenuActivity`, rows 4 and 5 set a count of 1, store 0x01 or 0x02, and start a connection. Rows 1 and 2 launch the image picker with the selected item's label as the action bar title. Row 7 builds a confirmation dialog through `androidx.fragment.app.k_2`. It sets the icon, title, message, OK text and listener, and cancel text by casting `builder.b` to `d.k_2` and writing fields `c`, `e`, `g`, `h`, `i`, `j` and `k`, then calls `n()`. Mode 0 drives `PeripheralControlMenuActivity`, and the file picker branch calls a method on `SelectFileActivity`. What these odd types and fields are is unclear. The code only works if each letter keeps the meaning it has today.

The sibling files, `ActionClickListener`, `AlertView`, `MainActivity` and `PrintWebClickListener`, are all moving to `AppCompatActivity` or `AlertDialog.Builder`. Some of the activity members this file touches are also getting names that say what they hold. `ActionClickListener` mode 1 already writes `printCount`, `imageNumber` and `startPrintThread` on the register activity. This file has to use the same names or the project will not compile. It also has to take and store an `AppCompatActivity`, since `ActionClickListener` will accept nothing else and is built here with the register activity.

For the row 7 dialog I use the public builder setters: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` with the `ActionClickListener` mode 1 instance, `setNegativeButton` with a null listener, then `show()`. I could keep the wrapper and only rename, but writing into a cast params object depends on the field layout, and the setters say the same thing plainly. The icon stays `ic_menu_info_details` and the title stays the tapped row's `text2row_Text01` text. The context is still `registActivity.activity`. The confirm path is unchanged: OK leads to `imageNumber` 0 with `printCount` 1 and `startPrintThread`.

The renames I have to apply are these. In mode 1, `selectedPosition` becomes `selectedItemIndex`, `items` becomes `menuItems`, `itemCount` becomes `printCount`, `pendingAction` becomes `imageNumber`, and `startConnecting` becomes `startPrintThread`. In mode 0, `retryCount` becomes `errorCode`, `paperWidthDots` becomes `paperWidth`, `runPrintJob` becomes `executeFunction`, and `startPrintTask` becomes `startTask`. `SelectFileActivity.printFile` becomes `openFilePicker`. These must land in the activity classes in the same change. I still need to check each of them, and that `RegistImageMenuActivity`, `PeripheralControlMenuActivity` and `SelectFileActivity` now extend `AppCompatActivity`, so the casts from `host` hold at runtime.

Some edge cases need care. Mode 0 must keep storing the clicked position before reading `menuItems` at that index. The row 6 check for a null `printFunction` with index 6 must still pick `OpenDrawer1` before `startTask`, and the fall-through from the rows above must reach it unchanged. The intent is still built only in rows 1 and 2, so other rows leave it null. Several comments here still mention the old names, such as `pendingAction`, `startConnecting`, `paperWidthDots` and `startPrintTask`. They should probably be brought in line so they don't mislead.

Tests should pin down the behaviour, not the names. In mode 1, a click on row 4 or 5 should leave `printCount` at 1 and `imageNumber` at 1 or 2, and start the print thread once. Row 7 should show a dialog with the row label as title, the delete question as message, and OK and cancel buttons. Pressing OK should set `imageNumber` to 0 and start the thread. Pressing cancel should do nothing. In mode 0, rows 1 and 2 should call `executeFunction` with `DisplaySample1` and `DisplaySample2`, row 6 should call `startTask` with `OpenDrawer1`, and `paperWidth` should be 1 after any click.